In BoxFragment, two analytics logging calls cast the result of AliyunLogParams.getEventParams(map) to AliParBean. The cast is redundant or mismatched and adds noise or a compile warning. The calls should pass the event params directly, with the same events still logged.

Two methods near the end of BoxFragment log events with the IDs "20190610_356" and "20190610_354". Each passes an AliParBean, the event id from AliyunLogParams.getEventId(map), and the result of AliyunLogParams.getEventParams(map) with an explicit (AliParBean) cast. Because the cast is only at the call site, it is probably redundant, or it conflicts with what getEventParams returns and what the logging method's last parameter expects. Either way it is a cast that adds nothing, or one that could fail at runtime.

I am dropping the cast and passing the value straight through. I am not changing getEventParams, because the task concerns only these call sites. Before doing this I need to check getEventParams's return type and the logger's last parameter type and confirm they match without the cast. The event ids, keys and type value stay as they are. A check should confirm the project compiles and that both events still log the same params they did before.